The USB connection class has small bits of clutter that make it harder to read and that linters flag. The two Parcelable extras pulled from intents in the broadcast receiver carry casts that do nothing. The close path also copies the activity into a local variable for no reason. Tidy these without changing behaviour, in step with similar cleanups in the serial and Wi-Fi connection classes.

In the USB receiver, the device and the accessory are read with intent.getParcelableExtra and then cast explicitly to UsbDevice and UsbAccessory. Because getParcelableExtra is generic in its return type, the assignment target already fixes the type, so the casts are redundant. Dropping them leaves the same runtime types and the same null handling, since the accessory is still checked against null before use. In the close method, a local Context named activity is assigned from mActivity and used only once, to unregister mUsbReceiver. I can call mActivity.unregisterReceiver directly. The call stays inside the same null check on connection and the same try/catch, so any failure while unregistering is handled as before.

I am keeping the scope to these readability points. The stray getBooleanExtra call whose result is ignored, and the accessory.equals whose result is discarded, look suspicious, but they probably need separate review. No new test is needed. Existing open/close and attach/detach behaviour should stay the same.